The hportal login task still refers to the old names for the logout result, the integer range type and the range iterator's "has more" flag. Those shared helpers have been renamed across the project, so this task no longer lines up with them. It should use the current names and still walk the returned boxes exactly as before.

Step 6 of HportalLoginTask calls HportalLogoutManager.logoutDefaultBox() and reads boxName, code and success from a LogoutResult. Later it walks the "Boxes" array through an IntProgressionBase built by MediaUtils.untilRange(0, length) and polls RangeIterator.hasMore. Those type and member names are changing project-wide, so this file has to follow. I type the logout result as Result and read the iterator's hasNext. For the range I build a SteppedSpan directly from 0 to length - 1 with step 1, rather than relying on a helper that may not survive the renaming. Since untilRange is exclusive at the top, the inclusive span needs the explicit minus one. Other callers, such as SearchResultsUpdater, are moving to the new names at the same time.

The edge case is an empty "Boxes" array. The span then runs from 0 to -1 and must yield nothing. Either the Collection isEmpty check or an immediate false from hasNext has to end the walk, and it must end at the same place as before. A test should check three things: an empty array, a multi-box array where every index from 0 to length - 1 is visited, and that the logout result fields still reach the rest of the step.